The config worker logs its breadcrumbs through an unclear helper, j_2, which is opaque, hard to maintain and out of step with how the rest of the app is moving to report to Bugsnag. It also calls the repository's own update method. The worker should use the standard Bugsnag breadcrumb API and go through the shared config-update path. The success, failure and error outcomes must stay as they are.

Right now ConfigWorker.doWork leaves breadcrumbs through j_2.b(...) and logs errors through j_2.a().b(BreadcrumbType.ERROR, message, map). Both names say nothing about what they do. It then calls repository.updateConfig() and treats only a null result as a failed update. I want to replace those calls with Bugsnag.leaveBreadcrumb for the plain messages and Bugsnag.getClient().leaveBreadcrumb(message, map, BreadcrumbType.ERROR) in the catch block. Note that the public API takes its arguments in a different order: message, then metadata, then type. The message texts and the mapOf("error" to e) metadata stay the same. For the update itself I use UpdateConfig(repository)(), because the start-up dialog path is also moving to that use case, so both entry points share one behaviour.

The null check has to stay exactly as it is: null means Result.failure(), and any non-null value means success. Exceptions are still caught and turned into a failure, not rethrown. A test should pin three cases with a fake repository: a null result fails, a non-null result succeeds, and a thrown exception fails. It should also check that breadcrumbs don't crash once Bugsnag is started in the Application.